Media from the content database does not load. Its urls are relative to the backend's host, but the media cache's fetcher uses an empty prefix, as if every url were absolute. The cache should resolve relative urls against the backend's host while still handling absolute urls from the backend's music list.

Today getInstance builds the MediaCache by passing the fetcher from UrlFetcherFactory("") to DownloaderFactory. Its comment says every media url, from the content database and from the backend music list, is absolute. That is wrong for the content database, whose urls are relative to the backend's host. With no prefix, those requests go out as bare paths and fail. The fix is to give the fetcher the backend host as its prefix. I read it from the server.url system property and fall back to the default backend address when the property is unset, so tests or builds can point elsewhere. I considered prefixing urls at each call site instead, but that would scatter the host across callers. Keeping it in the single cache instance that DependencyModule holds is simpler.

The risk is the music list's absolute urls. I still need to check that the fetcher leaves an absolute url alone rather than prepending the host to it. I also need to check how a leading slash or a missing trailing slash joins with the prefix. The comment should be updated to describe both url kinds. A test should confirm that a relative path resolves against server.url, that the default applies when the property is missing, and that an absolute url passes through unchanged.